Incoming chat messages arrive through the EMMessageListener callback on a background thread. ChatActivity mutates its message list and refreshes the list view right there, which can crash or leave the chat screen out of sync. New messages should appear reliably without thread errors.

Right now onMessageReceived loops over the incoming messages, and for each one sent by toChatUsername it marks it read in the conversation and appends it to messageList. Then it calls refreshList. The listener callback is probably invoked from the SDK's worker thread and not the main thread. Touching messageList, which likely backs the adapter, and refreshing the view from there risks a CalledFromWrongThreadException or an adapter inconsistency error.

I'll wrap the whole body in runOnUiThread. I'm not wrapping only refreshList, because appending to messageList off the main thread while the adapter reads it is the same race. That means the messages parameter has to be final so the Runnable can capture it. The filtering on toChatUsername and markMessageAsRead stay as they are. A test should deliver messages from a background thread and check that they show up in the list without a crash, and that messages from other senders are ignored.